The ranking, ranking-detail and favourite-course screens all report load failures through a callback named onGetExamListFailed. That name is misleading on screens that are not exam lists, which makes the presenter–fragment contract hard to follow. Each screen's failure callback should be named after what it actually loads.

In RankingListPresenter, the success path calls getPage().onGetExamListFailed() when data.getList() is empty. doOnError calls the same method after dismissing the progress dialog and toasting the message. On RankingListFragment, that method notifies the adapter and finishes the refresh and load-more indicators, so nothing about exams is involved. The name is probably left over from copying the exam screen. The comment already notes that an empty list goes through the same failure callback as a network error. I'm keeping that shared path and only renaming, so it becomes onGetRankingListFailed.

The body stays the same, so behaviour should not change. The rename has to land in the fragment and the presenter together. The same cleanup applies to RankingDetailFragment/Presenter (onGetRankingDetailFailed), FavouriteCourseListFragment/Presenter and its Javadoc (onGetCourseListFailed), and StudyRecordListPresenter, which currently calls onGetCourseListFailed and gets onGetRecordListFailed. Its fragment needs the matching rename. I still need to search for any other callers of the old names. A compile is the main check. A presenter test could pin down that an empty list and an error both invoke the renamed callback.